When sending UpdatePromotionPartnerMutation, the promotion partner input never reaches the server. The builder drops the input, and the variables always marshal a null value. The mutation needs to carry and serialize whatever input the caller supplies so updates actually take effect.

The input is lost in three places. The builder's input method returns this without storing the argument, and build always constructs the mutation with null. Variables puts input into valueMap but leaves its own input field unset. Its marshaller then writes a literal null for "input". So even if the builder passed the value through, the wire payload would still be empty. Fixing only the builder would leave valueMap correct and the serialized request wrong, which is worse because it looks right when inspected. So all three need to change.

The builder should store the value and pass it to the constructor. The Variables constructor should assign the field. The marshaller should write input.marshaller() when input is non-null, and null otherwise, so an absent input still serializes cleanly. A test should build the mutation with a non-null input and assert two things. First, variables().valueMap() holds that same input. Second, marshalling writes the input's object fields. It should also check that a null input writes null without throwing.